The booking tests open each booking screen straight from an intent carrying an ad id, all three with 304. None of them goes through the path a member actually takes: tapping a banner ad on the news list's carousel, then 我要预约 on the ad's page. The carousel now holds more ads, so a test also cannot know where a given ad sits in it. Bookings should be exercised from the ad that opens each screen, with 304, 307 and 308 each reaching its own screen. Test helpers in another package need to be able to find a carousel ad by its id, wherever it sits.

Today `banner` waits until the pager has a child tagged with the requested ad id and returns its picture. The pager only builds its current page and the pages next to it, so the ad test pages itself first. It moves forward with `setCurrentItem(+1)` before asking for 304 and back with `-1` before asking for 303. That only works because that test knows the carousel's order. Now the carousel holds more ads: the browse test expects 5 dots instead of 3. The booking test also wants 307 and 308, and it has no idea where they are. Callers should not have to know positions.

So I'll have `banner` do the paging itself. On each poll that doesn't find the ad, it moves one item forward, but only if the pager has any children yet, so it doesn't page an empty carousel before the ads load. This probably depends on the carousel wrapping around, or on the adapter offering many items, since the 303 lookup now goes forward instead of back. That needs a look. If the count is finite and the ad sits behind the current item, the wait would run out. With the paging inside `banner`, the manual `setCurrentItem` calls in the ad test go away.

`banner` and `onScreen` become public, and likewise `list` and `newsClasses` on their classes. That way the booking test in another package can open NewsInfoActivity, tap the ad, press 我要预约 and land on the right screen. The tests should pin down that each ad id reaches its booking screen, and that the existing ad flows still pass: 303's content page, 304's booking and an ad that has gone from the server.